The callback that handles each per-property answer when device information is modified still reaches into the old device-control class and its enclosing-instance field. That class is being reshaped into a bridge between the web page and the device side, with the bridge reached through an accessor and the UI handler under a clearer name. Until this callback follows, it no longer matches the handler it serves. It needs to follow the new structure while keeping exactly the same batch behaviour, because web pages rely on getting one result per batch.

Today ModifyDeviceInfoCallback holds a DeviceControlManager.DeviceInfoHandler and works through handler.outer: it posts message 6 on outer.worker when the last property is answered, reports through outer.sendErrorCallback, clears outer.multiControlling, outer.pendingServices and outer.pendingProperties, and otherwise posts message -1 on outer.infoHandler. The handler class now lives in DeviceWebBridge, the enclosing instance is reached with bridge(), and the UI-thread handler is uiHandler instead of worker. Each of those references has to be switched.

I am changing only the references, not the logic. I could keep a field like outer on the handler and touch less here, but the handler now exposes bridge(), and going through that one accessor keeps this callback from depending on how the handler stores its link to the bridge. Logging moves to DeviceWebBridge.getLogTag() for the same reason. The steps stay as they are: on the last index, message 6 goes out, a result is sent only if loop is false (0 on success, otherwise the error code), and then multiControlling, propertyIndex, loop and both pending lists are reset. On any earlier index, the first success sets loop and reports 0 at once, the index is advanced, and then message -1 is posted to infoHandler.

The edge cases carry over from the existing code. With one property, index 0 is already the last, so the single result comes from the final branch. A failure in the middle of a batch reports nothing and moves on. If an earlier success already set loop, a failure on the last property is not reported, because the caller has already had its one answer. The reset still happens on the final answer whatever the error code.

Other users of DeviceControlManager, worker and outer probably need the same update, so I still need to search for them. A test should run batches of one and of several properties with mixed error codes. It should check that exactly one result reaches sendErrorCallback with the expected code, that message 6 is posted once at the end, that -1 is posted after each earlier answer with the index advanced, and that the state and pending lists are cleared afterwards.